The generated data-binding classes, starting with TitleTipsBinding, call their framework base-class methods through single-letter names such as r, n, d, w, g, l and t. Those names say nothing about what the calls do. That makes the binding code hard to read, review or debug, and it hides its ties to the data-binding framework. The calls and overrides should use the framework's real, descriptive method names, with the binding behaviour left exactly as it is.

TitleTipsBinding maps its views through r(bindingComponent, root, 4, null, sViewsWithIds). Its constructor ends with n(). Each of its two setters ORs a bit into dirtyFlags (1L and 2L), then calls d with a property id (19 or 21) and then w(). It overrides g, l, n and t. From how they are used, these are the framework's mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The evidence is consistent. n sets dirtyFlags to 4L and then calls w. l checks whether dirtyFlags is nonzero. t takes (localFieldId, Object, fieldId) and returns false. I will rename the calls and the overrides to those names rather than add thin wrappers with readable names. Wrappers would keep the cryptic overrides in place, and the overrides have to match the base class anyway.

The same renaming runs through the other binding classes. There, LiveData calls j, k, d and ViewDataBinding.z become setValue, postValue, getValue and safeUnbox. That is only correct if ViewDataBinding and LiveData really declare these descriptive names. Otherwise the @Override annotations will fail to compile, so that still needs checking. C is left alone here, so it stays a call by its current name. Bodies, flag values and property ids must not change. A test should build a TitleTipsBinding and check that setting either value makes hasPendingBindings true and fires the change notification for property 19 or 21. It should also check that after executeBindings hasPendingBindings returns false.